Listen downloads currently have no way to check whether the network should be used. They should go ahead on wifi, and on a mobile connection only when the user has allowed that in settings, so nobody uses mobile data without agreeing to it.

Right now DownloadMgr gives out its singleton through getAdAppMgr and starts article downloads with startListenDownload. Nothing in it looks at the kind of connection. I want one static check, taking a Context, that callers can ask before they start a download. It gets the active NetworkInfo from ConnectivityManager and returns false if there is none or it is not connected. It returns true on TYPE_WIFI. For any other type it reads SuperDataMan's SETTING_2G preference, which defaults to false, so mobile data stays off until the user turns it on. Keeping the check static means callers and tests can use it without the singleton.

Edge cases: a null active network (airplane mode) and a connecting state must both give false. Callers, probably the listen browser and the download entry points, still need a look so they consult this check. A test should cover wifi, mobile with the setting off, and mobile with it on.